The file downloader builds its OkHttp request and reads the response through single-letter calls like k, c, a and e. Their meaning is unclear from the names. The download code should use OkHttp's readable public method names so that it is easy to follow and maintain. Other downloaders in the project need the same cleanup, and behaviour must not change.

In FileDownloader's download path, a Request.Builder gets the URL through k(url) and is made a GET with c(). For URLs not starting with "https", it adds "protocol" and "signature" entries through a(...). It logs body.k() and response.e() for size and status. From how they are used, these clearly mean url, get, addHeader, contentLength and code. I am swapping each one for the matching public OkHttp name one to one. The builder.build(), body.byteStream() and buffered write loop already use readable names and stay as they are. I am not restructuring anything: the https check, the signature from HTUtils.encrypt over the URL and Utils.getTokenSecret2, and the null-body exception all stay the same.

It matters that addHeader and header behave differently. The code used a here and d elsewhere, so I map a to addHeader. The same renames go into PaperTask, AudioFetcher, GiftModule, HttpUtils, AnimationDrawableDownloadTask and an RxJava subscribe call, so the codebase reads consistently. A test should check that a non-https download still sends both headers and that https sends neither.